The friend detail screen talks to the GraphQL backend through callback fields whose types and methods have unclear one-letter names: callbacks are typed as `a<…>`, responses as `j<…>`, and the payload is read with `response.b()`. Nobody can tell from the code what these are, IDEs and docs do not help, and the same pattern runs through the other activities and the social repository. The screen should use the readable Apollo callback and response types and the named data accessor, with behaviour unchanged, so the code can be maintained and reviewed.

The activity declares a set of callback fields: one for the friend profile query, one for starting a nudge match, several for friend updates (update, refresh status, accept, reject, a general friend update) and one for the user update. Each is an anonymous class of type `a<X.Data>`, imported from `c.a.a.c_2`. Its `onResponse` takes a `j<X.Data>` from `c.a.a.f` and branches on whether `response.b()` is null. When it is not null, the callback does its success work, such as storing `getFriendUserProfile()` and calling `loadFriends()`, or posting a refresh method through `runOnUiThread`. When it is null, it resets `actionPending` or dismisses the loading dialog. The logic reads fine. The names are the problem: `a`, `j` and `b()` say nothing, and the imports point at packages with no clear meaning.

From the generic signatures and how the callbacks are used, `a` is the Apollo `GraphQLCall.Callback`, `j` is the Apollo `api.Response`, and `b()` is its `data()` accessor. The companion changes in the social repository map `c()` to `errors()` the same way, and the messaging activity maps `j` to `Response` inside an `AppSyncSubscriptionCall.Callback`, which fits. So I'll change the two imports to `com.apollographql.apollo.GraphQLCall.Callback` and `com.apollographql.apollo.api.Response`, retype every callback field and its anonymous class as `Callback<…>`, change each `onResponse` parameter to `Response<…>`, and read the payload with `data()`.

In this file I'll import `Callback` directly instead of writing the fully qualified `com.apollographql.apollo.GraphQLCall.Callback` the way the add-friend and messaging activities do. There are eight callback fields here, and the short name keeps each declaration on one readable line. It also avoids the clash the old short name `a` had with other single-letter types. Because the change only swaps identifiers, the anonymous classes keep their `@Override` on `onResponse`, and the `@Nonnull` annotation stays on the parameter. The success and error branches are untouched, so null-data handling stays exactly as it is, and so does the `actionPending` reset.

Edge cases are few because nothing changes at runtime. The null check on `data()` has to stay a null check and must not become a check on `errors()`, because some branches, like the profile one that sets `friendUserProfile = null`, depend on it. The `onFailure` overrides take an `ApolloException` and presumably don't use the renamed types. They still need a look to make sure no single-letter leftovers remain in their bodies. The same goes for anywhere else in the file that reads `response.b()` or `response.c()` outside these callbacks, and for any helper that takes a `j<…>`.

This has to move across the project at once. The add-friend activity, the messaging activity and the social repository get the same mapping, and other screens that still import from `c.a.a` need it too. Otherwise the two names would sit side by side for the same type. Call sites that enqueue with `.b(callback)` on the AppSync call, as the repository still does, keep compiling as long as the callback type is the same class. Whether that enqueue method should also get a readable name is a separate question that still needs a look.

For testing, the main check is that the project compiles with no references left to `c.a.a.c_2` or `c.a.a.f`. After that, I'd pin down behaviour per callback. A response with non-null data should trigger the success path, for example calling `loadFriends()` for the profile or posting the refresh for the mutations. A response with null data should reset `actionPending` or dismiss the loading dialog exactly as before.